The resort detail screen calls the resort database helper and the room-availability utility by method names that no longer match the names used on the availability calendar, booking summary and booking confirmation screens for the same operations. The same lookups and availability steps go by different names depending on which screen you read, which makes the code hard to follow and keeps it from building against the unified helper API. The resort detail screen should use the shared names for these calls, and its behaviour should stay exactly as it is now.

Today the resort detail screen makes three kinds of calls that matter here. It loads the resort detail with getResortInfo, fetches the iEXP info with getIexpInfo, and checks twice whether the resort is a partner resort with isPartnerResort. The first check gates the external booking redirection from the Finland resort list. The second blocks waitlisting and shows the "wait listing is not allowed" dialog. In the room-suggestion flow it calls a chain on RoomAvailabilityUtils: getMinNights, filterByDates, buildProcessingModels, getRoomTypes, applyRoomTypes, buildSeasonMap, filterRoomsForPax and selectRoom. A null from filterRoomsForPax or selectRoom falls back to the book-now layout.

The need comes from the other screens moving to one vocabulary for the same helpers. The availability calendar now calls mapDateToSeason, extractRoomTypes, calculateRoomCounts and pickBestRoomType, and it uses isHolidayResort for the resort flag. So the names this screen uses are out of step with the rest of the codebase. Once the helper API settles on those names, this file either fails to build or keeps a second, diverging set of entry points. I map each call one to one. getResortInfo becomes getResortDetails, getIexpInfo becomes getExpInfo, and isPartnerResort becomes isHolidayResort at both sites. getMinNights becomes filterByDate, filterByDates becomes filterByDateRange, buildProcessingModels becomes buildParentModels, getRoomTypes becomes extractRoomTypes, applyRoomTypes becomes fillMissingRoomTypes, buildSeasonMap becomes mapDateToSeason, filterRoomsForPax becomes calculateRoomCounts, and selectRoom becomes pickBestRoomType.

I could keep the old names as thin wrappers in the helpers and leave this screen alone. That keeps two names for every operation, which is exactly the inconsistency being removed. So I rename the call sites. Argument lists, argument order and return types stay the same. The minNights list is still an ArrayList of MinNightModel, the processed data is still a list of ParentProcessingModel, and the room selection is still a RoomSelection.

A few edge cases need care. The minNights call takes the unfiltered availResponse.data.available with the exclusive check-out value, and it must still run before the date-range filter replaces roomAvailableData. Its new name reads like a filter, so I keep the existing comment and the ordering intact. The two holiday-resort checks take String.valueOf(resortId), as before. The redirection branch still also needs finlandResorts to be non-null. The null checks after calculateRoomCounts and pickBestRoomType, and the empty-list check after the date-range filter, must still route to showBookNowLayout and hideSuggestion. This screen calls DatabaseHelper, while the other screens call ResortDatabaseHelper. I still need to confirm that DatabaseHelper exposes getResortDetails, getExpInfo and isHolidayResort with the same meanings, and is not a separate class with its own naming.

Other places need a look too. The helper classes themselves must declare the new names, presumably in the not-yet-reviewed files. Any other caller of the old names, such as other activities or fragments using getIexpInfo or isPartnerResort, has to move at the same time, or the build breaks. The booking summary and confirmation screens are already moving to getResortRegionAndCountry, getIefStatus, getResortType and getFeeType. This screen does not call those, as far as I can see in the parts I'm touching, but I'd grep the file to be sure.

A test should pin down that behaviour is unchanged. A holiday or partner resort should still show the waitlist-not-allowed dialog and switch the confirm button to the redirection URL when it is listed. Availability with no rows in the date range should show book-now. A pax count no room type can fit should fall back to book-now. A valid stay should produce the same suggested room and season dates as before.